The withdraw screen test feeds a bound-account response that carries no bank type, although the account data the screen works with probably includes one. The fixture should look like a real bound account, so the test of showing the balance and opening the bound accounts covers the path users actually take.

In showsTheBalanceAndOpensTheBoundAccounts, the session answers PURSE with a balance of 88.00 and a wdThreshold of 10. It answers ACCOUNTS with a single account that has only id, account and name, then routes to /USER/WdActivityNews. If the code that shows or opens bound accounts decides by account kind, it probably reads a bankType field. With that field missing, it would either fail to parse the account or take a fallback branch. The test would then pass for the wrong reason or stop matching what real users see. I still need to check how bankType is read and which values it accepts.

The smallest fix is to give the fixture account a bankType of "1", kept as a string like the other fields. Leaving the field out and relying on a default would hide whether the screen handles a typed account at all. The purse answer, the identity answer and the assertions stay as they are. The test should still confirm that the balance appears and that the bound account opens once its type is present.